The dialogs and fragments look up their views through the `ViewIds` holder imported from `com.fenrimex.jingle.AppResources` instead of through the generated `R.id` constants. This is an extra layer that every screen depends on, and it can drift away from the real layout IDs. The lookups should reference the layout IDs directly. The views, click codes (1 to 6), visibility rules and text binding must behave exactly as they do today.

Right now `ActionCompleteDialog` wires up its close button and its evaluation, evaluate, preview and review buttons through `findViewById(ViewIds.…)`. After dismissing, those four buttons send codes 1 to 4, and `initData` fills `tv_name` from `courseItem?.courseName`. `SubscribeDialog`, `MissDialog`, `ReadVideoFragment` and `ReadRecordFragment` follow the same pattern. I want every lookup to go through `R.id` directly, which is already imported in each file because of `R.array` and `R.drawable`. Then the `ViewIds` import can go. Keeping the indirection and just fixing it would leave two sources of truth. I am not switching to view binding or synthetic accessors either, because that would touch the base classes and the layouts. The swap is mechanical: the same name under `R.id` in place of `ViewIds`.

The main risk is a name in `ViewIds` that does not match the layout ID exactly, for example `seekBar`, `surfaceView` or `tipsView`. A mismatch would fail to compile, or worse, resolve to a different view. I'll check each one against its layout. Other files probably still import `ViewIds`, so I need to search the whole project before deciding whether the holder itself can be deleted. A test should open each dialog and confirm that every button still dismisses the dialog and sends its code. It should also check that the name and time fields are filled, and that `SubscribeDialog` hides preview for type 2 and shows it for any other type.